On the beneficiary details screen, when a user taps Edit to change an existing beneficiary, the form can fall back to read-only mid-edit. The save button disappears, the name, account number and description fields are disabled again, and the body is reformatted, so whatever the user was typing is lost. The account/NIB type spinner can also reset. Once the user enters edit mode, the screen should stay editable, with Save visible and the spinner keeping its selection, until the user finishes.

When viewing an existing beneficiary, the setup block hides buttonAdd and buttonSave, disables benefNameEt, benefAccNumberEt and benefAccDescEt, and calls formatBody(). Then it wires buttonEdit, whose listener shows Save and hides Delete and Edit. The problem is that this setup probably runs more than once during the activity's life, perhaps on resume or refresh. Each time it runs, it hides Save and disables the fields again, even if the user is in the middle of editing. In the same way, the spinner setup builds a new GroupSpinnerManageBenAdapter every time it runs, which probably resets the selected type and fires onItemSelected again.

I'll add an isEditing field. The edit click listener sets it to true. The read-only block runs only while it is false. That block covers hiding Save, disabling the three fields and calling formatBody(), so the reformat doesn't overwrite the user's input. Hiding buttonAdd stays outside the guard, since Add is never wanted in this mode. Re-registering the edit listener is harmless. For the spinner, I'll set the adapter only when typeSpinner.getAdapter() is null, so it isn't replaced. The listener is still reassigned each time. I should check whether that reassignment triggers its own callback.

A test should enter edit mode, type into the fields, run the setup path again, and confirm that Save is still visible, the fields are still enabled and the text is still there. It should also check that the spinner keeps its selection. I should also confirm that a fresh view still starts read-only.